The blog details code uses misleading names. The field holding the star count chosen on the rating bar is called `commentLimit`. The listener that opens comments is called a "reload" listener. Listener constructors name their activity parameter `blog`. These names mislead readers of the rating and comments flow, so they should match what the code does, with no change in behaviour.

Right now `BlogRatingChangeListener` truncates the float rating into `activity.commentLimit` and switches on it to pick the label. `BlogRateClickListener` then passes that same field to `BlogRateTask`, so the number of stars is captured when the task is created. The name suggests a limit on comments, which it is not; the field's own doc comment says it is the number of stars. I'll rename it to `ratingStars` and update every reader: the rate click listener, the rating change listener and the field declaration. Any other use in the activity or the task still needs a check.

While I'm here, the listeners take `BlogDetailsActivity blog` and assign it to `activity`. I'll name the parameter `activity` and assign through `this.activity` so the constructors read plainly.

`BlogReloadClickListener` only calls `openComments()`, so I'll rename it to `BlogCommentsClickListener`, fix its registration in `onCreate`, and reword the retry listener's comment so it no longer mentions reloading.

Behaviour must stay the same. A rating outside 1..5 should still change neither the label nor the submit button. The star count should still be fixed when the task is created. Those are worth keeping covered by a test.